The server test base can only change a config file by restarting the server after it has already started. That means the plugin's first onEnable always runs with the stock resources and with nothing prepared. The upcoming Discord module tests need Discord switched on, a token and channel IDs set, and JDA stubbed before the plugin enables. So tests need a way to adjust plugin resources and set things up before the first start.

Right now startServer builds the ConsoleHost and nothing else, so the test has no point where it can act before the plugin enables. restartWith is the only way to change a file. It stops the host, reads the file from the data folder, fails if the search text is missing, writes the replacement, then starts again. That only works once the plugin has already copied its defaults into the data folder. Discord tests can't work like that: onEnable would try to connect with no token set, and the JDABuilder static mock has to be in place on the server's main thread before enable runs.

I'll split startServer into three steps: create the host, call an overridable beforeEnable hook that does nothing by default, then call host.start(). Next I'll pull the replace logic into writeResource. If the target file exists in the data folder, it reads that. Otherwise it reads the plugin's bundled resource from the classloader, and either way it creates any missing parent folders, which matters for nested files under Discord-Configs. Because it reads the existing file when there is one, several replacements in the same file build on each other. A missing search string still fails loudly. restartWith then becomes stop, writeResource, startServer, which also runs beforeEnable again on restart. Tests should check that a subclass's configuration actually takes effect on the first enable.